When a pending prescription uploads successfully, the list of not-yet-uploaded prescriptions sometimes drops the wrong row, or fails, if earlier rows disappeared while the upload was in flight. The row for the accepted prescription itself should be the one removed.

Right now, when the upload callback reports obj.head.success, the adapter deletes the local record by not_id through db.deleteNotUpLoadData and then calls list.remove(position) with the position captured when the row was bound. The upload is asynchronous, so by the time the callback runs, rows before this one may already be gone, for example because another upload finished first. The stale position then points at a different prescription, or past the end of the list, and the visible list stops matching the database.

I'll find the row by its not_id instead: walk the list, compare not_id against each item's getNot_id(), remove the first match and stop. If nothing matches, because the row is already gone, nothing is removed, and notifyDataSetChanged still runs. The failure branch keeps its behaviour. A test should start two uploads, finish the later row first, then the earlier one, and check that each removes exactly its own row.